The fans fragment no longer compiles against the current base classes and adapter. Its error, visibility, hidden and lazy-load callbacks are still declared under the old hook names, and removing or blocking a fan calls the old adapter removal method. It needs to follow the renamed API so the fans list builds and keeps working as before.

The base fragment and the recycler adapter have had members renamed. SocialFansFragment still overrides onLoadError, onFragmentVisibleChanged, onFragmentHiddenChanged and lazyLoad, and it calls fansAdapter.remove in both removeFan and blockUser. Because each of those overrides carries @Override, every one now fails to compile. Without the annotations they would quietly become unused methods, so lazyLoad would never reset pageIndex to 1 or trigger the first-page request. My plan is to rename them to onError3, onVisible, onInvisible and onLazyLoad and to call removeItem. The bodies stay as they are: the empty callbacks stay empty, and the null check on socialUserInfo plus the toasts are unchanged.

The same rename runs through other screens. UserAttentionFragment moves to onError3, and PostCommentDialog moves to removeItem, so I keep this fragment's naming consistent with theirs and do not add a local alias. onInvisible still takes a parameter named hidden, which I leave as it is. Other LazyFragment subclasses and adapter callers probably still need a look. A test should confirm that making the fragment visible loads page 1, and that removing or blocking a fan drops exactly that row and shows the matching toast.